Several of the callbacks routed through the shared lambda in the messaging screens misbehave. Choosing the first option in a message's long-press menu in a conversation probably does nothing, because the selection is checked against the conversation's id rather than that option's id. Renaming a conversation from its thread, the export file-name dialog and the folder picker's path label all reach for the wrong screen or view types. Without the blocked-numbers permission, the caller gets its answer and the lookup still runs anyway. Each of these actions should behave as the user expects, without failing.

DispatchLambda is a single Function1 that picks its behaviour from a kind index and casts its stored owner and argument to whatever that kind needs. Because everything goes through Object, a wrong cast or a wrong field fails only when the matching action runs, not when the code is built. Several kinds have drifted away from the screens and views they now serve, so I am going through them together.

The clearest logic bug is in kind 1, the message action menu in ThreadActivity. The first branch compares the selected menu id with activity.threadId, which is the conversation's id and not a menu item id. That branch starts a ThreadLoader for the message, and it probably almost never matches, so the action is skipped. The correct comparison is against activity.deleteId, next to editId and forwardId. I keep the existing first-match-wins order and the "no match does nothing" behaviour. In the forward branch, ActionCallback now takes the activity as well as the message, so I pass it there.

Several other kinds cast to the wrong type. Kind 3 builds a ConversationTask with the owner cast to ContactsActivity, but the rename it handles comes from ThreadActivity, and ConversationTask now takes a ThreadActivity so that it can refresh the thread title afterwards. Kind 10 treats its owner as a RadioScrollBinding with an input field. The export file-name dialog uses a ProgressBinding, whose contentView is the text field, so the keyboard helper should get that view. Kind 11 writes a picked folder path into a PathBinding and a StateHolder. The picker actually passes a RadioScrollBinding, whose secondaryView shows the path, and a FilePickerParams holding context and path. I keep the existing order: the label is updated first and then the stored path, both with the same value. Kind 0 should call NewConversationActivity.openThreadWithoutText, which matches what the new-conversation ActionCallback uses when a contact is tapped.

The blocked-numbers kind has a control-flow bug. When hasPermission is false it calls the callback with the current blocked list, then falls through and queries BlockedNumberContract anyway. Without the permission, that query probably throws or calls the callback a second time. I could wrap the query in an else, but returning unit right after the callback is smaller and matches how the other kinds end. Callers should then get exactly one answer.

Some callers, such as the path picker and the yes/no permission answers, pass a single value and call a method named dispatch rather than invoke. I could rename every caller to invoke, but adding a thin dispatch(Object) that forwards to invoke keeps invoke as the only real entry point and leaves those callers alone. The imports need updating to match: PathBinding, ContactsActivity and StateHolder go, FilePickerParams and ProgressBinding come in, and ValueHolder moves to the holders package. I still need to check that each site building these kinds passes the owner and argument types I now cast to, especially kinds 10 and 11.

A test should check that in kind 1 a selection equal to deleteId starts the loader, and that a selection equal to threadId but matching none of deleteId, editId or forwardId does nothing. For the blocked-numbers kind without permission, the callback should run once and no query should happen. Kind 11 should set both the label and the stored path to the given path. Kind 3 should accept a ThreadActivity owner without a cast failure.